When a teacher opens the SMS screen for a student, picks the "both parents" option and sends a message, only the father receives it. The mother is silently left out, even though the teacher asked for both. With "both" selected, each parent should get the message, and the communications log should record one send to the father and one to the mother.

In SMSActivity's send handling, the branch for the father option calls SendSMS("father") and the branch for the mother option calls SendSMS("mother"). The final else branch covers the case where both are selected, and it only calls SendSMS("father"). The comment there even says it is sent with the father type. So the "both" choice behaves exactly like "father only". The simplest fix that matches the existing structure is to make that branch call SendSMS("father") and then SendSMS("mother"). This reuses the per-recipient path rather than adding some new combined recipient type, which the backend would probably have to learn about. I update the comment so it matches. Each call probably produces its own communications record. I should check whether SendSMS finishes the activity or shows a toast after each send, because calling it twice could close the screen early or show two messages.

For the test in CommunicationTest, I keep the BackendStandIn returned by backend() in a field so I can inspect its rows. After opening SMSActivity for Aarav, I check rBothNo, type "Fees due" into edtMsg and click btnSend. Then I wait until the set of sms_sent_to values on "communications" rows whose subject_text is "Fees due" equals exactly {father, mother}. That confirms the mother is reached and that nobody unexpected gets the message.